Presenters call the shared API client through several different method names for the same thing. NewsTabPresenter and VisitTempPresenter use sendRequest, UserInfoPresenter uses subscribeEvent, and DetailPresenter goes through api().request and api().observe. NewsTabPresenter also uses requestObservable when it wants a raw observable. This inconsistency makes the presenters harder to read, search and maintain. The API surface they use should be one naming: a single method for "send and deliver the event to this presenter" and a single method for "give me an observable". The goal is that every presenter calls the client the same way, with request behaviour unchanged.

In this presenter, each network call builds a request object and passes the endpoint name, request, event class and `this` to getApi().sendRequest. The returned Subscription goes into `subscriptions`. The busiLog call differs: it asks for a raw Observable via requestObservable with a trailing `false`. It then subscribes on Schedulers.io(), unsubscribes on io and observes on AndroidSchedulers.mainThread(), so postEvent's toast and view callbacks run on the UI thread. Other presenters reach the client through subscribeEvent, or through api().request and api().observe, so the same operation has several names.

I am settling on two names, getApi().request for the fire-and-deliver form and getApi().createObservable for the observable form. I chose request because it is already in use in DetailPresenter and is the shortest of the existing names. createObservable makes it clear that nothing is sent until something subscribes. I am also moving DetailPresenter from api() to getApi() so there is a single accessor. Adding aliases and keeping the old names would leave the inconsistency in place, so I am renaming the call sites directly. In this file that covers requestTabList, the doctor-bind call, both newsAuthorOrgGet.mo callers and busiLog.mo. Argument lists stay exactly as they are, including the `false` flag, the scheduler chain and the comment that explains it.

The client's method definitions need to match these names. That change lives outside this file and still needs a check, along with any remaining callers of sendRequest, subscribeEvent, requestObservable, observe or api() in presenters I haven't touched. A compile across the module is the main check. Beyond that, a test should confirm that request still delivers the typed event to the presenter and adds a subscription. It should also confirm that the busiLog path still delivers BusiEvent on the main thread.